Each game (spin, math quiz, scratch) has its own copy of the claim-response handling, and the copies have drifted apart. Only the spin bonus resets anything on success. The handling should be one shared path that any game activity can use, so that a fix in one place reaches every game.

InstantClaimListener takes a SpinActivity, parses the server's JSON and shows a success or error dialog with the "message" field depending on "error". MathInstantSuccessListener and ScratchInstantSuccessListener repeat that body word for word for their own activities. BonusClaimListener repeats it as well, with a reset of spinsUsed, the play button text and the chances text in the success branch. The dialogs only need a Context, so I widen the field and constructor to Context and let the others extend this class. A bonus listener still needs to do its own work on success, so I add an empty granted() hook that runs just before the success dialog. Subclasses override that hook instead of copying the parsing. That is better than a flag or a callback argument, because BonusClaimListener keeps its typed SpinActivity reference for the reset.

The error and request classes get the same widening to Context. BonusClaimRequest becomes the base for InstantClaimRequest, which only adds "points". The callers that construct these probably still need a look. A test should pin down three things. granted() fires only when "error" is false. It fires before the success dialog. Malformed JSON still only prints the stack trace.